When the app opens from a watch push notification, the notification id is read wrongly. The messaging service puts every extra on the intent as a String, but the watch screen reads it as an Int. The lookup always falls back to 0, so the wrong notification gets cancelled. The takeover announcement modal on this screen also needs to build against the current modal and view-model API. The goal is that a push launch cancels the notification that was actually tapped.

Right now AddWatchScreenContent checks for the watchActionId extra and then calls getIntExtra("notificationId", 0). The service writes every extra as a String, so getIntExtra never finds an Int under that key and returns 0, and the cancel then targets notification 0. I'll read the value with getStringExtra and parse it with toIntOrNull, keeping 0 as the fallback for a missing or malformed value. That fallback still cancels id 0, and I'll update the comment to say so. I'm not changing the service to write Ints, because it puts every extra in the same uniform way. The shareId read already uses getStringExtra with an empty-string default and stays as it is.

Other parts of the class move at the same time. It becomes a plain class whose invoke is an operator function taking scope and backStackEntry, instead of implementing the composable function type. Activity lookup moves to findActivity(localContext). AnnouncementsModal takes state, onClose and buttonAction. To pass model.takeoverPromos, the ClipsPagerViewModel list has to become public. The call site in MainActivity probably needs a look after the class changes shape. A test should send a launch intent whose notificationId is a String extra and check that exactly that notification is cancelled.